When scrolling to the bottom of the reports list, the next page of reports is appended incorrectly. The report at the boundary between the old and new page appears twice, and the very last report is never shown once the end of the list is reached. Loading more should append only the reports that aren't shown yet, in order, ending with the final report.

In TaskDispatcher, reaching the bottom reads `pageSize` into `i2` and compares it with `size`, which the comment calls the last index of all reports. While `i2 < size`, `pageSize` doubles and `allReports.subList(size2, min(pageSize, lastIndex))` is appended to `visibleReports`. Otherwise the remainder `subList(size2, min(size, lastIndex))` is appended. `size2` is probably the index of the last report already visible. `subList`'s start is inclusive, so starting at `size2` appends that report again. In the remainder branch, the exclusive end is at most `arrayList6.size - 1`, so the last report is always dropped.

I'll start both slices at `size2 + 1`. In the remainder branch I'll make the end `min(size + 1, arrayList6.size)`, so index `size` and the final report are included. I'll leave the paging branch's end clamp alone, because the remainder branch covers whatever is left, and I'll reword the comment to match. I should check how `size2` is computed. If it is not the last visible index, `size2 + 1` could skip a report, or exceed the end bound and make `subList` throw. A test should use 50 reports with `pageSize` 20 and scroll until nothing more loads. It should then check that `visibleReports` equals `allReports` exactly, with no duplicates and the last item present.